When the TV's network service registration fails, nothing happens. The user gets no message, and the progress dialog stays on screen. Stopping the registrar later also calls unregister with a listener that was never registered. The user should be told that the TV could not be registered, the dialog should close, and teardown should work cleanly.

Right now the onRegistrationFailed callback in TvRegistrar has an empty body. A failed registration leaves progressDialog showing with no feedback to the user. The teardown method then always calls nsdManager.unregisterService(registrationListener). After a failure that listener is no longer registered with NsdManager, so the call is wrong and can probably throw, because NsdManager rejects unknown listeners. I'll show a short toast saying "TV could not be registered", dismiss the dialog, and set registrationListener to null. Teardown then unregisters only when the listener is non-null. Nulling the field seems simpler than keeping a separate "registered" flag, since the null doubles as that flag.

This matches what I'm doing in TvDiscoverer, where a failed discovery start nulls discoveryListener and stopDiscovery guards on it. The callback probably arrives on the main thread, but that needs checking for the toast and the dismiss. A test should force registration to fail, then check that the dialog is gone, the toast appears, and teardown doesn't call unregisterService.